In the manual device-registration flow, reaching the pay-password step does nothing. The device page listens for no event at that point, so the user is stuck on it. The flow should move on to the pay-password screen, the same way the auto and FIDO flows need to.

DialogCallback dispatches on `kind`. Today only kind 3 does anything: it sets `forgotPasswordEvent` on the `LoginViewModel`. Every other kind falls through to the default and returns. The manual device page uses kind 16 for its pay-password step, and its page observes no LiveData event for it. Setting a flag on a view model would therefore do nothing, which is why the step stalls.

Rather than adding a new event and an observer on that page, I navigate directly from the callback. I cast `second` to a `Fragment`, get its controller through `NavControllerProvider.findNavController`, and pass it to `ParcelHelpers.sendStatus` along with destination id 2131297163. The auto and FIDO holders get the same treatment, each with its own destination id. I need to import `NavControllerProvider` and `Fragment`. The `ParcelHelpers` import should also be checked.

A test should confirm that kind 16 navigates to that destination, that kind 3 still only sets `forgotPasswordEvent`, and that other kinds remain no-ops.